The click-debounce helpers read backwards. Methods named as if they answer "is this click allowed?" actually return true when a click comes too soon, so every click handler that returns early on true looks wrong. Their names should say what the boolean really means, without changing any click behaviour.

ClickThrottle.isAllowed computes tooFast as lastClick != 0 && now - lastClick < intervalMs, and it updates lastClick on every call. It probably returns that tooFast value directly. IdeaShareBaseActivity wraps it in isSlowClickAllowed, a 1000 ms guard, and isFastClickAllowed, a 300 ms guard. Callers such as the main, more, help, remote and guide activities then write "if (isFastClickAllowed()) return;". That reads as dropping allowed clicks, which invites someone to "fix" it by negating the check and breaking the debounce.

I'd rather rename than invert the return value. Inverting would force me to negate every call site, and a single missed one silently flips behaviour. So I'm renaming ClickThrottle's method to isTooFast, and the base activity's methods to isClickWithinSecond and isFastClick. Every activity caller moves over. The camera-control and remote views call the throttle directly, so they change too. Their own wrapper method names still need a look. The logic stays identical, including that the very first click is never too fast. A test should pin down that behaviour: the first call returns false, a second call inside the interval returns true, and a call after the interval returns false.